Editing a row in another app's database (one the app can't read or write directly) doesn't reliably stick: the edit needs to end up in the original file. A row with no cell to match on must not quietly rewrite the whole table.

Right now updateRow opens the database through DatabaseOpener, builds a WHERE clause from the loaded row's values with buildWhereClause, and calls db.update, returning its count. DatabaseOpener is changing: for a file the app can't read or write, it now works on a copy made through su in the cache. Writes land in that copy until save() is called, and save() closes the database and copies it back. So updateRow has to keep the opener around, call save() after the update, and report 0 when the copy back fails. Otherwise the caller would believe rows changed that never reached the file.

The other problem is an empty WHERE string. If buildWhereClause yields nothing, for example because the row has no cell to match on, SQLite updates every row. I check for that first and return 0 before opening anything, so no root copy is made for nothing. Tests should pin down three things: an empty WHERE returns 0 and leaves the table untouched, a failed save returns 0, and an in-place database still returns the real count.